Across the codebase, a number of method names are misspelled: getRefelectCnName, showOriginalImgage, isRecievedMail, addForwordFile, getSqlConditioin, getAccessConditon, getgetCustomTempQuerySql and others. They are hard to search for and they confuse readers. Each of these methods should carry its correctly spelled name. Every caller and override should stay consistent with it, so the code still compiles and behaves exactly as before.

In this file, getRefelectCnName is a private helper taking a String array of field names and returning a HashMap. It opens a Statement and ResultSet, presumably to look up Chinese display names. Three methods call it, each passing the result of splitting a StringBuffer on "\r\n" into getSelectHtml. Two of those callers prefix the result with "*" when isOuterJoin is set. The misspelling is purely cosmetic, but it makes grepping for "reflect" miss this method. So I rename the method to getReflectCnName and update all three call sites. Arguments, return handling and the outer-join prefix stay as they are. Because the method is private, nothing outside this class can reference it, so the rename is self-contained here.

This belongs to a broader spelling cleanup, and some of the other renames are riskier because they cross class boundaries. getSqlConditioin is abstract in one SimpleListField, overridden by subclasses and called from Pagination. getgetCustomTempQuerySql is abstract in AssistantManager and overridden in a subclass. getAccessConditon is called from MixedEditTemplateParser. For those, base, overrides and callers must change together, or an override silently stops overriding. I still need to look for JSPs or reflection-based lookups that use the old public names, since the compiler won't catch those. There is no behaviour to test beyond a clean compile and the existing select-HTML output staying identical.